When a movie or series' sources are looked up, the IMDb id fetch sends a literal placeholder TMDB key instead of the key the user saved. The call always fails, so no torrent sources can be found. The lookup should use the user's configured TMDB key.

Right now `fetchImdbId` calls `tmdb.getMovieDetail` or `tmdb.getTvDetail`, depending on the `ItemKind`, with the string "YOUR_TMDB_API_KEY". TMDB will probably reject that. The surrounding try/catch turns any throwable into null, so the IMDb id silently comes back empty, and the torrent lookups that depend on it probably find nothing. The fix is to read the key from `sourceRepo.preferences.getTmdbApiKeyOrDefault()` in both branches. That keeps to the preferences the repository already holds, rather than passing a key into the view model from elsewhere. It also means that if no key is saved, a default still goes out instead of crashing, and the catch still covers failures.

A Robolectric test should save a TMDB key ("stub-tmdb-key") in the secrets store alongside the Zilean URL and Real-Debrid token, then open Route.SourceSelect for a movie. It should assert that Torrentio and Zilean torrents appear, with cache marks, next to the direct stream. That pins down that the saved key actually reaches TMDB.